The view binding classes under com.lorrebex.qb.databinding do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from packages whose origin is unclear (C1 in the about-us binding; other bindings use different ones). They also resolve layouts and view ids through LayoutIds and ViewIds holders rather than the module's generated R class. I want every binding, starting with ActivityAboutUsBinding, to use the AndroidX view binding library and the app's own resource ids. That way the bindings compile, inflate the right layout and find the right children.

Today ActivityAboutUsBinding inflates its layout with attachToParent forced to false and then calls parent.addView itself when the caller asked for attachment. In bind it looks up eight children in a fixed order: the logo ImageView, four SettingsButtonLayout rows, the CommonToolBar and two TextViews. Each lookup goes through ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block with id still holding that view's resource id, so the code after the block can report which one is absent. None of that logic is wrong. What is wrong is what it leans on. ViewBinding and ViewBindings come from a C1 package rather than androidx.viewbinding, and every layout and id constant is read from LayoutIds or ViewIds instead of R.

I am pointing the imports at androidx.viewbinding and replacing the two holders with a single import of com.lorrebex.qb.R. That makes the inflate call use R.layout.activity_about_us and each lookup use R.id with the same field names. I could keep LayoutIds and ViewIds and try to make their values line up with the real resources. That would leave a second source of ids that can drift from what aapt assigns, and nothing would flag the mismatch until a lookup returned null at runtime. Reading R directly ties each binding to the ids the build actually generates.

The same mismatch runs through the sibling bindings. They import from other unclear packages, such as binding and viewbinding, and use the same holders. They need the identical treatment in the same sweep: ItemEmojiBinding, LayoutNoLocationBinding, the speed-dating item bindings, the chatto layouts and probably more. Once nothing references LayoutIds or ViewIds, those holders can likely go, but I still need to search the project for other users before removing them.

The main edge case is naming. R fields mirror resource file names and android:id values exactly, so each name I carry over has to match a real resource. The about-us names are snake_case and look like ordinary resource names. Some sibling names such as LAYOUT_NO_LOCATION or layoutChattoRecordCheck need checking against the actual XML files, because a name that only existed in the holder will fail to compile. That failure is the outcome I want rather than a silent wrong id. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id for a missing view keeps its meaning.

For tests, I want to inflate the about-us layout in a Robolectric or instrumented test. It should assert that every field is non-null and that getRoot is the ConstraintLayout root. A second case should bind a layout stripped of one child, for example sbl_version_update, and check that the resulting error names that id, not an earlier or later one.